The work-order detail screen's file carries imports it no longer uses: layout pieces, a card, a divider, scroll state, colour and font-weight types, plus number and locale formatting. These produce unused-import warnings and suggest rendering or money formatting that the screen does not do here. As part of a wider tidy of the work-order and printing code, the file should import only what it actually references.

The detail route file still imports Card, Column, fillMaxSize, rememberScrollState, verticalScroll, HorizontalDivider, Color, FontWeight, NumberFormat and Locale. Probably these were left over when the screen's body moved elsewhere. The imports that remain, such as Row, fillMaxWidth, padding, the ArrowBack icon, IconButton, TextButton, viewModel, LocalContext and SelberelDatabase, still have to resolve. So I drop only the ones I can confirm have no reference in the file. I check each by searching the file for its simple name. Card and Column are the easiest to miss, because they are short and common.

This belongs to a broader cleanup. Elsewhere the duplicated print path, which loads the items and then calls printWorkOrderReceipt, is folded into WorkOrderJobs.print. Other unused imports and the unused transactions flow in RefundMethod are also removed, and formatDay reuses BATCH_DATE. Nothing here should change behaviour, so no new test is needed. The check that matters is that the module compiles cleanly with no unresolved symbols. I also want the detail screen to render and print as before, so any reference to a removed import that I missed shows up immediately.